The `call` method of `ListenerNotifier` copies its fields into locals with confusing names, `ceil` and `offer`, which makes the notification loop hard to follow. It should read straightforwardly using the fields themselves, while behaving exactly as it does now.

Today `call` copies `this.futures` into a raw `List` named `ceil` and `this.result` into `offer`. It then iterates `ceil` cast to `List<ResultFuture>` and calls `get` on each future. Each non-null `BundleWriter` gets `offer` written to it, and `offer` is returned at the end. The names are unclear and add nothing, so the loop reads as if it did something subtler than it does. I want to drop both locals and refer to `futures` and `result` directly, keeping the cast on `futures` in the for loop.

Behaviour should not change. The futures are still awaited one at a time in list order, an exception from `get` still stops the loop before later writers run, and a null writer is still skipped. One assumption: the fields are probably only set in the constructor. Reading them directly is only equivalent to the snapshot if they are not reassigned while `call` runs, so I should check that they are never reassigned. Existing tests on ordering, null skipping and the returned value should pass unchanged.